In the component implementation, every `inject` override in the fragment and activity subcomponents names its parameter `instance`. That name says nothing about what is being injected and makes these methods harder to scan when reading or debugging the dependency wiring. I want the parameter named for its role: `fragment` for methods that take a fragment type and `activity` for methods that take an activity type, including the empty ones. Behaviour must not change. Every field assignment keeps its target and its provider, so each fragment and activity gets exactly the same dependencies as now.

Each nested subcomponent in `AppComponentImpl` overrides `inject` with a parameter called `instance`. Some bodies assign fields from providers: `instance.presenter` on `AddJalbelixSecondFragment` from `apiRepositoryProvider`, `instance.presenter` on `AddJalbelixFirstFragment` and `instance.voucherPresenter` on `AddVoucherActivity` from `paketApiClientProvider`, and `instance.navigator` on `PpobSuccessActivity`, `PpobFormActivity`, `SuccessActivity` and `SplashActivity` from `activityNavigatorProvider`. Others have empty bodies, such as those for `TabJalbelixFragment`, `TabMarketingFragment`, `HybridActivity` and `BaseToolbarActivity`. Nothing is broken. The problem is readability: `instance` is the same in every method and tells a reader nothing about what the target is.

The fix is a pure rename in each override. Fragment-typed targets become `fragment`, and activity-typed targets become `activity`. I pick the name from the declared parameter type so the convention stays mechanical and easy to repeat. `BaseToolbarActivity` takes `activity` even though it is a base class, because it is still an activity type. I considered naming each parameter after its concrete class, such as `splashActivity`. That is longer and gets noisy in a file full of near-identical subcomponents, so the role-based names read better. I also rule out touching the bodies, the providers or the interfaces these methods implement. The task is narrower than that, and in Java a parameter name in an override does not have to match the interface declaration, so the interface files need no edit.

The main risk is a partial rename: one method where the parameter is renamed but a body reference still says `instance`. That would fail to compile, so the compiler catches it, but I still go method by method and rename every use inside each body. In the empty bodies only the parameter itself changes. I also check that no other local or field in these methods is already called `fragment` or `activity`. The bodies are single assignments, so a clash seems unlikely, but I look anyway.

Nothing else in the project needs to change. Parameter names are not part of the Java method signature, so callers of `inject` and the interfaces are unaffected. The fields on the target classes (`presenter`, `voucherPresenter`, `navigator`) keep the same names and the same provider sources. Other subcomponents in the file that I am not touching may still use `instance`. They probably deserve the same treatment for consistency, so I scan the rest of the file before finishing.

Since behaviour is unchanged, a test only needs to pin down the wiring. Building the component and injecting each affected target should still leave `presenter`, `voucherPresenter` and `navigator` non-null, with the value coming from the same provider as before: the API repository for the second Jalbelix fragment, the Paket API client for the first fragment and the voucher activity, and the activity navigator for the PPOB, success and splash activities. Any existing injection tests should pass unmodified, and a clean compile is the first check.